The V2 notification action data builds its button by copying the whole intent and pending-intent setup from the older NotificationActionData. The only real difference is that V2 looks up its icon by resource name. Two copies of the same setup can drift apart, so a fix to one would silently miss the other. V2 should produce exactly the same button as the older class would for the same inputs, and keep only the name-to-icon lookup as its own work.

Right now `GetAction` in NotificationActionDataV2 builds an Intent for `clsIntent` with the SINGLE_TOP and CLEAR_TOP flags. It adds the source tag, sequence ID and user JSON as extras. It wraps that in an activity or broadcast PendingIntent depending on `isActivity`, using request code 0 and FLAG_UPDATE_CURRENT. It then resolves `iconResourceName` to a drawable id through `getIdentifier` and builds a `Notification.Action`. Everything except the icon lookup duplicates what the older NotificationActionData exists to do. That is why the two can diverge.

I'll keep the icon lookup in V2 and hand the rest to a NotificationActionData built from `clsIntent`, `isActivity`, the resolved `iconId`, `buttonLabel`, `sourceTag` and `userJSON`, then call its `GetAction(ctx, sequenceID)`. Before relying on this, I still need to confirm that the older class has a constructor taking those arguments in that order. I also need to check that its `GetAction` sets the same flags, extras, request code and PendingIntent flag as the code I'm dropping. If it differs, V2's behaviour would change quietly. The other route would be to pull the shared setup into a common helper. Delegating is simpler and makes "same button as V1" true by construction. Once the intent code is gone, the PendingIntent and Intent imports are no longer used.

One edge case: if the resource name doesn't resolve, `getIdentifier` returns 0. That zero is passed along just as it was before, so this change leaves that behaviour as it is. A test should build a V2 and a V1 action from the same inputs and compare them. The title, icon and intent extras should match, and so should the activity-versus-broadcast choice, with `isActivity` tried both true and false.